Two unrelated background classes are both named PermissionCallback, and neither deals with permissions. One loads a GIF into MediaFragment's gesture view; the other shows a media item's details dialog. The names should say what each class actually does, so readers stop being misled.

Right now MediaFragment hands AnalyticsConfig.execute a PermissionCallback(4, this, drawable). That class is a () -> Unit whose kind 4 plays a GIF in the fragment's GIF view, the one inside gesture frame c. A second class, also called PermissionCallback, lives in app.ui.tasks. It is a Runnable that reads an item's name, path, size and date and shows them in a dialog. Two classes with the same misleading name make each call site hard to read and easy to mix up on import. I'm renaming them to GifSourceTask and MediaDetailsTask. I'm not merging them into one class with a kind switch, because they take different arguments and run on different interfaces.

This is a pure rename. The constructor parameters and the kind values stay the same: 4 for the GIF task and 1 for the details task. In this file I swap the import and the call inside the try block, and the catch fallback is untouched. SelectionActionModeCallback needs the same treatment for the details class. Any other references to either old name still need a search before I'm done. A build, plus opening a GIF and running the Details action, should show both behave exactly as before.